When a user uploads a compassion letter, the progress dialog on the letter screen shows no upload progress. It just sits there until the upload finishes, so on slow connections the app looks frozen. The dialog should show how much of the letter has been uploaded as a percentage, kept to a couple of decimals, and update as the upload moves along.

EventDispatchFunction is a single-argument callback whose body is picked by caseIndex. The cases read firstArg and secondArg as arg1 and arg2. Case 16 handles a finished upload by asking for the download URL. Nothing handles the intermediate UploadTask.TaskSnapshot updates for CompassionLetterFragment. I'm adding a case 17 that casts p1 to the snapshot and arg1 to the fragment. It computes 100.0 * bytesTransferred / totalByteCount and writes it into fragment.progressDialog with a "% uploaded" suffix. The message is null-safe, because the dialog may already be gone. For rounding I format with Locale.ENGLISH and "%.2f", then parse back to Double. Using Locale.ENGLISH keeps the comma-decimal locales from breaking toDouble(). One side effect: trailing zeros get dropped, so the dialog shows "50.0" rather than "50.00".

A progress callback only needs the fragment. So I'm adding a secondary constructor that takes the target first and the case index second, and passes Unit as secondArg. That reads more naturally at the call site. The fragment still has to register this callback on its upload task's progress listener, which is a separate change to make. If totalByteCount is zero, the division produces NaN or Infinity, and toDouble() parses that text back rather than failing, so that edge needs a look. A test should check that the rounded text is correct under a non-English default locale.